The how-to hook on screens such as the full-form card application confirm screen returns a type that different screens import from different packages. We want one shared core type for every screen's how-to type, so the overrides agree with their base classes and callers see a single contract.

Right now CardApplicationsFullFormConfirmActivity overrides getHowToType() to return HowToItem imported from o, and the value comes from HowToType.fromValue(output!!.nextPageOutput.fullFormHowToType). Related screens declare the same hook against HowToItem from shared or common instead. The cause is that the hook's return type is not pinned to one home. I plan to switch the override to the shared integer-valued core type and drop the o.HowToItem import. I am not adding a cast or a wrapper here, because the override must match whatever AbstractTransactionConfirmActivity declares, so the base class probably changes in step.

The HowToType constants and fromValue's return type still need a look to confirm they satisfy the new type without a cast. Some overrides in other screens are nullable, so nullability has to match each base hook. The output!! dereference stays as it is. A test should check that this screen still reports the how-to type given by fullFormHowToType.